In the info screen, the device-ID row never refreshes when the settings change. Its visibility and the ID text stay stale after the auto device-ID setting or the ID itself changes, so users see outdated information. The row should update whenever a refresh message arrives.

Right now handleMessage in the handler branches on msg.what. A value of 0 refreshes isCache from sharePrefs.useCache(), and a value of 1 refreshes cbAutoSignout. There is a third branch that also tests msg.what == 0, and it holds the trDeviceId visibility toggle and the etDeviceId text update. Because the first branch already takes every 0, that third branch can never run. The device-ID row is therefore never refreshed. This is a plain duplicated-condition bug.

I could give the device-ID update its own message code. That would mean changing every sender, though, and the senders probably already post 0 for a device-ID change. Folding the device-ID updates into the 0 branch and leaving 1 for auto-signout is the smaller fix. The cost is that a cache change now also refreshes the device-ID row, which does no harm. I still need to check which codes the senders post. A test should send what=0 and confirm that etDeviceId shows getDeviceId() and that trDeviceId's visibility follows autoDeviceId(). It should also send what=1 and confirm that cbAutoSignout still updates.